Cvs2QiPan still casts to QiZi the values it takes from piece queues, even where the queue already yields QiZi. These casts add noise and make the code look unsafe. Clean them up as part of the wider cleanup of redundant casts and boxing, with no change in behaviour.

In Cvs2QiPan, two spots take the last element of a queue and cast it to QiZi. One is the method that returns the last piece from v. The other is getColor, which reads the last piece of testQiPan.getQiZiQueue(). In QiPan the queue is walked as Enumeration<QiZi>, so it is probably declared Vector<QiZi>. If so, lastElement() already returns QiZi and both casts do nothing. I will remove them and leave the null and empty checks where they are, so empty queues still return null or 1 as they do now. This matches the same kind of tidying in QiPan, NewUserTable and CommonBbsDataAdapter.

The risk is that v or the return type of getQiZiQueue() is raw or typed as Object. If it is, the build fails once the cast is gone. So I need to check how v is declared and what getQiZiQueue returns before relying on this. The compiler will catch it if I am wrong. There is no runtime behaviour to test beyond seeing that it builds and that getColor still alternates 1 and 2.